The dialog bridge module (confirm, alert, prompt, choose, and the progress dialog) gets its strings, layouts and view ids from a hand-written `AppResources` holder instead of the resource class the Android build generates. As a result, the module's dialog titles, button labels and prompt input layouts depend on values that can drift from the real resources. I want every resource lookup in the module to use the project's real, build-generated resources. That keeps titles and buttons correct and ensures the prompt's text and password fields are found. The same cleanup is happening across the rest of the library.

Today `DialogModule` imports `org.syvarel.hybridx.AppResources` and takes every resource it needs from it. This covers the title strings `widget_confirm`, `widget_alert` and `widget_prompt`, the button labels `confirm` and `cancel`, and the three prompt layouts with their EditText ids. The prompt layouts are `alert_view_text_input`, `alert_view_password_input` and `alert_view_text_password_input`. Their ids are `alert_view_text_only`, `alert_view_password_only`, `alert_view_text` and `alert_view_password`. Each lookup passes through that holder class before it reaches `getString`, `inflate` or `findViewById`.

The cause is a second source of truth for resource identifiers. The build already generates `org.syvarel.hybridx.R`, which stays in step with the XML under res. A parallel holder only works while someone keeps its constants equal to the generated ones. Why `AppResources` exists in this shape is unclear to me. Either way, it is the wrong thing for framework calls to depend on. If an id there is stale, `getString` can return the wrong text or throw. `findViewById` can also return null. In the prompt path that null would surface right away as a crash on `textInput.setText(msgText)` for types 1 and 3.

I could instead keep `AppResources` and make its fields delegate to `R`, or regenerate it. That still leaves an extra layer with nothing to gain. It also fails inconsistently: `RemoteActivity` reaches through nested names like `AppResources.LayoutIds` and `AppResources.ViewIds`, while other files use `AppResources.string` and `AppResources.layout`. Using `R.string`, `R.layout` and `R.id` directly is the standard approach and the compiler checks it against the real resources. So here I swap the import and rewrite each reference, keeping the resource names unchanged.

Behaviour should otherwise stay exactly as it is. The confirm dialog stays non-cancelable with confirm and cancel buttons. The alert's confirm button still routes through `cancelAlert`, with the callback firing from the cancel listener. The prompt buttons are still added only when a callback is provided. The choose dialog's cancel button keeps routing through `cancelDialog`, with its callback firing from the cancel listener, and the progress dialog's negative button keeps its callback. I touch nothing in the dialog logic itself, only where each resource reference comes from.

The same swap has to happen in the other files that use the holder. `HybridPageView` needs it for its styleable attributes, the `view_hybrid` layout and its toast strings. `GestureDialog` needs it for `dialog_gesture` and its view ids, and `RemoteActivity` for its layout and view ids. `GestureDialog` and `RemoteActivity` also call single-letter methods where the standard fragment and ActionBar methods belong. Those calls need the proper names (`onResume`, `getDialog`, `getArguments`, `getContext`, `setDisplayHomeAsUpEnabled`, `setTitle`, `hide` and so on) or they won't compile against the real support library. Once nothing refers to `AppResources`, I'll check whether it can be deleted. Every string, layout and id named here also still needs to be confirmed in the res files, or the build will fail.

A test should pin down that each dialog type shows the expected localized title and button labels. It should also show that prompt types 1, 2 and 3 inflate their layouts and yield non-null EditTexts. For type 3 in particular, both the text and password fields must be present. A quick search confirming no `AppResources` references remain in the module is worth keeping as well.